LogicManager's method for sending a request with a response object is named sendWithCallback. Every call site passes a handler object, so the name is misleading. It should be sendWithHandler, and all screens, including PersonRentMyDetail's rent delete and rent detail requests, must keep working.

PersonRentMyDetail sends two requests through LogicManager.getInstance().sendWithCallback. One is RentDelete with a RentDeleteCallback, and the other is RentDetail with a RentDetailCallback, both built with the activity passed twice. Across the codebase the second argument is an object that processes the response. Some of these classes are already named Handler (FindcodeVerifyHandler, ValidCouponHandler, ExchangeResultHandler), so the method name does not match what callers hand it. I am renaming the method to sendWithHandler and not adding an alias. Keeping both names would leave two spellings in use, so every caller moves at once.

The arguments and callback classes stay exactly as they are. This is a name change only, and the request data and the response classes do not change. The rename touches many activities and fragments: CreditsExchange, FindCarInf, CouponActivity, PrizeActivity, RentPublishUIActivity and others. Compiling the whole project is the real check that no sendWithCallback call survives. A test should probably confirm that rent delete and rent detail still reach their callbacks.